The SMS compose form builds its widgets and commands with bare numbers: a text-field constraint of 3 or 0, a choice-group type of 2, command types 8 and 2, an item appearance of 2 and a layout of 3. The only explanation is comments that restate those numbers. A reader has to check the MIDP specification to see what each call does, and a slip in a number would go unnoticed. The form should say what it means through the standard LCDUI names, with exactly the same behaviour on the device as today.

Right now `SmsComposeForm` builds `recipientField` with constraint 3 and max size 15. A comment explains that 3 is `TextField.PHONENUMBER`. `translitChoice` is a `ChoiceGroup` of type 2, which another comment explains is `MULTIPLE`, so the single entry acts as a checkbox. The text fields for modes 0, 3, 4 and the hidden one for mode 1 use constraint 0. The send and postcard commands use type 8, and back uses type 2. The two `StringItem`s use appearance mode 2 and layout 3. Every one of these literals has a named constant in MIDP. The comments only exist to decode them, and they go stale as soon as someone edits one side and not the other.

The fix is to replace each literal with its named constant. Constraint 3 becomes `TextField.PHONENUMBER` and constraint 0 becomes `TextField.ANY`. Type 2 becomes `ChoiceGroup.MULTIPLE`. Command type 8 becomes `Command.ITEM` and type 2 becomes `Command.BACK`. Appearance 2 becomes `Item.BUTTON`. Layout 3 becomes `Item.LAYOUT_CENTER`, which equals LAYOUT_LEFT | LAYOUT_RIGHT. I check each value against the spec, because a wrong name would quietly change behaviour. For example, Choice.EXCLUSIVE is 1, not 2, and Command.SCREEN is 1, not 8. I also shorten the comments. They keep the reasons behind the choices, such as the 15-character limit and why the choice group exists in every mode, but they no longer translate numbers. I considered defining local constants in the form, but that would just duplicate the platform API.

The change does nothing else. The mode switch, the labels, the priority arguments (0, 0, 0, 1, 3 on `ActionCommand`), the append order and the postcard condition all stay as they are. Other classes do the same cleanup in the same way. Graphics anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. The key-code cases 35, 42 and 48–57 become `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`. This form needs `Command` and `Item` to be resolvable. They probably already come through the lcdui imports, but I should confirm that the imports cover them.

The compiled constants are identical, so the runtime result should not change. A sensible check is to build the form in each mode and assert a few things. The recipient field's `getConstraints()` should return `PHONENUMBER` and its max size should be 15. `translitChoice.getType()` should be `MULTIPLE`. The text field should be `ANY`. The send item should have `BUTTON` appearance and `LAYOUT_CENTER` layout. The commands should report `ITEM` and `BACK`. The postcard item should appear only in mode 0.